The Android activities have inconsistent and misspelled field and variable names. In the device registration screen, the title text view field is spelled "Tile" instead of "Title". A local countdown timer carries the "m" prefix, which is meant only for member fields. Other activities have fields without the "m" prefix, or with typos such as "Aduit". I want the names cleaned up so they are consistent and read correctly, with no change in behaviour.

In DevRegActivity, the TextView bound to R.id.title_textview is stored in a field named mTileTextView. That field is written once during view setup and used once later, when sbIsRegFamily is true, to set the family-member registration title. The name looks like a typo for "Title", so I'll rename it to mTitleTextView everywhere it appears. In the else branch of the get-PIN click handler, a CountDownTimerUtils is created as a local variable but named mCountDownTimerUtils. The "m" prefix marks member fields, so that name wrongly suggests it is a field. I'll rename it to countDownTimerUtils and leave its arguments (getPinView, 60000, 1000) and the start() call as they are.

These are private fields and method locals, so every reference lives inside this class. Renaming in place is enough, and the layout IDs stay the same. The same convention pass covers sibling activities. SwitchTextview becomes mSwitchTextView, AduitList becomes mAuditListLayout, and SaveLayout becomes mSaveLayout. Nothing here needs a new test. A successful compile shows no reference was missed, and a quick check that the family-registration title still appears is enough.